The drawing and mosaic tests cover finger strokes, undo, redo, the eraser and the saved picture, but nothing covers mosaic materials that come from a download, and nothing covers what happens when such a material is marked pro. A regression could hide a downloaded material from the list, stop it from painting, or let someone who has not paid apply it without notice. I want a test that pins down the expected behaviour for a user who has not paid: the downloaded pro material appears after pixelate and blur, choosing it shows the buy-pro hint, strokes still preview it on the photo, and pressing done leaves the mosaic panel open.

The tests in this class open an `EditActivity` on a test photo, switch tools, drag on the `DrawMosaicView`, and compare pixels of the mosaic bitmap against the photo. The built-in styles, pixelate and blur, are the only mosaic sources exercised. Downloaded materials take a different route. The list probably builds them from records in the downloader's database plus image files on disk, and a pro flag on those records affects what happens next. None of that is under test, so the material list and the pro gate around it could break unnoticed.

I'd rather seed a real material than mock the adapter, so the real loading path runs. I write a 100×100 green PNG into a folder under `FilePaths.getMosaicMaterialPath(...)`, named from the id plus "material". Then I save a `SiteInfoBean` through `VideoEditorApplication.getInstance().getDownloader().database`. It gets material type 21, state 3, the folder's parent as `sFilePath`, an `itemList` JSON entry pointing at m1.png, and `setIs_pro(1)`. A large odd id, 9400001, keeps it clear of anything else in the database. I still need to confirm that 21 is the mosaic type the list queries and that state 3 counts as downloaded. If either is wrong, the list will show only two entries and the count assertion will tell me.

Reaching the list takes some care. After `tool(activity, 6)` the container is found by `R.id.rl_edit_mosaic_material`, and the inner RecyclerView reuses that same id. So I take the container's first child and search inside it. Otherwise `findViewById` returns the container itself. The expected count is 3: pixelate, blur, then the seeded material. Clicking index 2 should make `ll_buy_pro_hint` visible.

Preview matters as much as the gate, since users should be able to try a pro material before buying. So I drag across the middle of the photo and check that the mosaic bitmap, scaled back to photo size, differs from the photo in more than 1000 pixels of the stroked band. The bright green pattern makes that difference hard to miss. Last, I press `iv_done_mosaic_text`, let frames run, and assert that `ll_edit_panel_mosaic` is still visible. The test assumes the default test environment has no paid state. If that assumption fails, this assertion is where it shows.

Nothing else needs changing. The existing helpers `open`, `tool`, `clickItem`, `dragOnPhoto`, `changedPixels`, `atPhotoSize` and `frames` cover the interaction. I only add imports for `SiteInfoBean`, `FilePaths`, `File` and `FileOutputStream`. The test pins down four things: a downloaded pro material is listed after the built-in styles, choosing it shows the hint, it paints, and done does not close the panel for an unpaid user.